The table screens no longer build against the rest of the app. Several things this file uses were renamed or reshaped elsewhere: theme color slots, fields on table items, recurrence rules and property options, a key accessor on the discover reference, the argument type for the restart-scope dispatcher, and a small Kotlin helper class whose functions now come straight from the standard library. Bring the file back in line with those interfaces so it compiles again. The screens should look and behave exactly as they do now, with the same colors, titles, recurrence defaults and grouping.

Today this file reads `colors.headerBackground` for the header strip in several table layouts and `colors.gray` for the disabled-looking text and icon tint. It calls `app.ui.KotlinHelpers` for `throwIndexOverflow`, `listOf` and `createFailure`. It also reads `item.name` for a table title, `rule.getInterval()`, `rule.frequency` and `rule.anchor` in the recurrence editor, `reference.getKey()` to key the preview loader, and `option.label` when building option groups and board columns. The other files moving with this one show packages and names being renamed across the project. So these references probably all point at names that no longer exist, and the file stops compiling because of that, not because of any logic error.

This is a rename, apart from the restart-scope argument. The theme slots become `surfaceMuted` and `muted`. The table item's display field becomes `title`, and the rule's fields become `interval`, `freq` and `from`. The reference exposes `getPlatformName()`, and options expose `name`. I still need to check the definitions of these new names before trusting them. `surfaceMuted` has to hold the same value `headerBackground` did, `muted` has to match the old `gray`, and `getPlatformName()` has to return the same string `getKey()` did. Otherwise the preview loader's remember key would change meaning.

For the helper calls I can use the standard library directly: `kotlin.collections.CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf` and `kotlin.ResultKt.createFailure`. The file already calls `CollectionsKt.collectionSizeOrDefault` and checks against `kotlin.Result.Failure`, so this fits what it already does. Keeping a local wrapper would add a layer with no behavior of its own. The URI parsing still catches any `Throwable`, stores the failure, and turns it into null, so an unparsable string still yields null.

The odd part is the restart scope of the clickable icon. `RequestDispatcher` now seems to want something other than the bare `onClick`, and `lf.a_2.of(onClick)` appears to be the adapter. It is unclear what that call does. I need to check that it only wraps the function and does not copy it or drop it. If it did, a recomposed icon would fire a stale handler.

The edge cases are in the logic that must stay the same. The interval expression still keeps an interval above 1 and otherwise uses the default. A missing rule or a `"weekdays"` frequency still starts at `"daily"`, and a null `from` still falls back to `"due"`. Blank titles still become "Untitled table", and options with no color still group as "gray". The due-date buckets stay in the same order. The completed board still always returns both the open column and the done column.

Tests should pin the behavior, not the names. The recurrence editor needs its starting state for a null rule, for interval 1, 3 and other values, and for a weekdays rule and a null anchor. Group and column labels should come from the option's name field. A blank title should show the fallback text. The header and muted colors in the themed previews should stay the same. Tapping the icon after recomposition should call the current `onClick`. I also need to search the project for other users of the old names.